In the registry admin panel, committing an in-place rename in which only the letter case changes (or the name does not change at all) is rejected with a beep as though another node already used the name, and editing restarts. Separately, I/O failures while saving or reading registry data are only printed to the console, so the user gets no feedback. Case-only renames should be accepted, and I/O errors should appear in an error dialog.

In editingStopped I build a temporary RegTreeNode from the edited string and reject the rename whenever parent.contains(temp) is true. The node being renamed is itself a child of that parent. So if the new name matches its own current name, it collides with itself. The matching is probably case-insensitive, given that names like "Foo" and "foo" clash. The fix is to allow the rename when node.getValueName().equalsIgnoreCase(str), since then the only match is the node itself. I'd rather do that than remove the node from the parent before checking or rewrite contains, because the extra condition is local and leaves the sibling check as it is. One catch: if contains really compares case-sensitively, this still works, but I should check how it compares so I don't hide a real sibling clash. A test should show that renaming "Foo" to "FOO" is accepted, and that renaming to a sibling's name still beeps and restarts editing.

The two IOException handlers only call printStackTrace. I'll add an NMsgBox with the localized "ERROR" title, using the same constructor shape with the propertyBook component and type 3. In the save path it shows e.toString(). In the read path it shows the "ID_errorReadingRegDataKey" string plus the exception message, then calls fixFocus so focus comes back to the panel after the dialog closes. That resource key needs to exist in the string bundles.